The location permission flow for the address list screen, and the similar helpers for other screens, call a utility class and a callback interface whose names (a.a.b_2, a.a.a_2) say nothing about what they do. One method name, `a`, is used for four different checks: held permissions, whether to show a rationale, target SDK, and grant results. This makes the flow hard to read and easy to get wrong. The helpers should use the named PermissionsDispatcher API instead, with no change in behaviour: the same request codes, the same callbacks and the same denial handling.

Today `requestLocation` checks held permissions through `a.a.b_2.a((Context)target, ...)`. If they are missing, it asks `a.a.b_2.a(target, ...)` whether a rationale is needed, and either hands `onLocationRationale` a `RationaleCallback` or requests with code 16. The result handler for 16 calls `onLocationDenied` when the target SDK is below 23 and permissions are still missing. Otherwise it checks the grant array. Which check runs depends only on overload resolution: the `(Context)` cast, an array argument, or a single argument. `RationaleCallback` implements `a.a.a_2` with methods `a()` and `b()`. Nothing at a call site says which check or which callback is which.

I map each call by its arguments. The `(Context)` plus array form becomes `PermissionUtils.hasSelfPermissions`. The activity plus array form becomes `shouldShowRequestPermissionRationale`. The single-argument form becomes `getTargetSdkVersion`. The int-array form becomes `verifyPermissions`. For the callback, `a()` is the method that requests with code 16, so it becomes `proceed()`. `b()` is the one that calls `onLocationDenied`, so it becomes `cancel()`. I keep the `WeakReference` and the early return when the activity is gone. Getting either pairing backwards would silently invert behaviour. I use the library's real names rather than adding a local wrapper, because a wrapper would just add another unclear layer over the same calls.

The same renaming applies to the other permission helpers (SettledPermissionHelper, PermissionHelper, PermissionResultHandler, LocationPermissionHelper, BatchImportPermissions, and the rest), with their imports updated. `onLocationRationale` in the activity probably declares its parameter as the old interface type. That still needs a look, and it may need to take `PermissionRequest` instead. Tests should cover the code 16 branches: target SDK below 23 without permission gives denied, granted gives `onEditClick`, refused gives denied. They should also check that `proceed` and `cancel` do nothing once the activity has been collected.